Across many screens the app opens WhatsApp or WhatsApp Business with its own copy of the same try/catch: start the activity, and if the app is missing, show a "WhatsApp not Installed" toast. These copies have to be kept in step by hand. Phones without WhatsApp should keep getting the same message rather than a crash, and this should come from one shared place so every screen behaves the same.

In Complain_Center_Female_Teachers_Pak there are two send methods. One targets "com.whatsapp.w4b" and the other "com.whatsapp". Each builds an api.whatsapp.com link with an encoded message, sets the package and data, then wraps startActivity in a catch for ActivityNotFoundException that shows the toast. Admin_Registration2, Fee_Structure, Free_Course_Offer, Zahra_Uni_Custom and several registration and fee screens repeat this block, differing only in variable names and whether the exception is fully qualified. I'll add a small WhatsApp helper in the base package with a static start(Context, Intent). It holds that try/catch once, calls context.startActivity, and returns whether the start worked. Each call site then becomes a single call. The intents stay as they are, so the package choice, the URL building and the encoding quirks don't change. One example is Student_Fee_Record_Male_Activity, which still passes the message unencoded. Fixing that is a separate concern. Passing the activity as the Context keeps the toast and the launch working the same way they do now.

Each touched file needs the helper import. Where ActivityNotFoundException is no longer referenced, its import can go, as in Free_Course_Offer. Toast imports probably remain in use elsewhere in most of these files, so I'll check before removing any. Tests should pin down two things. When the resolver finds no handler, start returns false and shows "WhatsApp not Installed". When it resolves, start returns true and launches the exact intent it was given.